The account flow tests cover signing in through the screens and logging out, but nothing checks the profile tab. We need a test showing that, once a user is signed in, opening the "mine" profile screen loads that user's profile into the account service: the uid and nickname match the signed-in phone. Logging out must then clear the session and send exactly one logout event to user-change listeners. This suite should run against the same replacement backend as the other flow tests, and any host the app's API objects pick up should point at that backend.

Right now AccountFlowTest runs the phone login through the screens, checks session state after logout, and records user-change events with a Recorder. It never opens the profile tab, so nothing shows that the screen fetches the signed-in user's profile and writes it into the account service. The update flow test now takes its server from TestBackend.use() rather than starting a local HttpServer and setting the KyRetrofit host itself. My understanding is that the app's API objects keep whatever host they were first created with, which happens at app start. So the backend probably has to be chosen once, before any test in the class runs, and a per-test @Before is too late. I'll call TestBackend.use() from a @BeforeClass on a @JvmStatic companion function, with a comment saying why.

The new test logs in through the screens, attaches a Recorder, and opens the profile tab the way the app does. A plain host Activity calls KyCommonActivity.launch with TeenProfileMineFragment's class name. The intent that launch produces is taken from shadowOf(host).nextStartedActivity and used to build the KyCommonActivity. The profile load is asynchronous, so I wait, idling the looper, until getCurUser()?.nickname is non-null. Then I assert the uid is "86" plus the phone and the nickname is "Little Star". That nickname is what the backend should hold for this user, and I still need to confirm it does.

The second half checks that logout clears the session. It calls LogoutManager.logout("test", "user_logout"), waits until UserSessionManager.hasUid() is false, and asserts the recorder saw exactly one event, "logout 86…". A profile load should not count as a user change. The listener is removed at the end so it doesn't leak into other tests.